The hand-written Hilt component classes (the app component, the activity component and the fragment component) are not recognised as generated Hilt components. Anything that checks a component for Hilt's generated-component marker rejects them. Each component needs to carry that marker so it is treated like a real generated component.

Right now ActivityComponentImpl implements Hilt's ActivityComponent, the FragmentComponentBuilderEntryPoint and a long list of *_GeneratedInjector interfaces, but not dagger.hilt.internal.GeneratedComponent. Hilt probably uses that interface as a marker when it casts or validates components, for example in its component managers or entry-point lookups. A class that lacks it fails those checks even if it implements every injector interface. The simplest fix is to import GeneratedComponent and add it to the implements list. The marker has no methods, so nothing else in the class has to change.

Fixing only this class would leave the hierarchy inconsistent, so AppComponentImpl and FragmentComponentImpl also need the same marker. Any other hand-written component, such as a service or view component, probably needs a look too. A test should assert that each component instance is an instance of GeneratedComponent, and that an entry-point lookup through Hilt succeeds for activity and fragment injection.